When the home feed tries to load its next page and that request fails, paging stops for good. This happens whether the server answers with an error (the "No video found" toast) or the connection never succeeds. Scrolling to the end again asks for nothing, so the user is stuck with the videos already shown. The next scroll to the end should ask for the same page again and show it once the server is reachable. The search results behave the same way and need the same fix. Separately, pulling to refresh after the app started offline should load the first page.

In MainActivity, loadVideos sends the current page, which the scroll listener has already incremented before the call, and sets isLoading while the request runs. Only the success branch clears isLoading. The "No video found" branch and the empty onFailure leave isLoading set and page advanced, so the listener never fires again. Even if it did, it would skip the page that was lost. I'm giving both failure paths a page-- and isLoading = false, so the next scroll asks for the same page. I prefer this to moving the increment to after success, because the increment sits in the scroll listener and the request body reads page directly. Undoing it where the failure is known is the smaller change. The refresh handler calls videoAdapter.notifyDataSetChanged(), and that adapter is probably null when the first load never succeeded, so it needs a null check. While I'm here, loadVideos hardcodes "Latest" as the category, so later pages should continue the category actually loaded. SearchActivity gets the same onFailure handling, plus an isLoading reset on refresh.

The test should cover both kinds of failure in one run. First, point the API setting at a missing path and wait for the "No video found" toast. Then point it at a port that was just bound and closed, so the connection is refused. The onFailure path shows nothing on screen, so I have to wait a fixed couple of seconds there. Finally, restore the real server and scroll again. The grid should reach 20 items, and position 10 should be "Baby Laughs". That title shows page 2 was fetched, not a later page that skipped ahead.

Scrolling to the same position again probably produces no scroll event. The test therefore needs a shared helper that scrolls to the top and back, as a user would. The offline-start test should also finish with a pull-to-refresh that loads 10 items, which pins the null-adapter fix.